CrystalSnippetViewRendererType3, like many sibling renderers, still builds its view holder the old way. It should go through the same holder type the other snippet renderers are moving to, so that view-holder creation is consistent across the snippet library and keeps compiling as the renderer base classes change.

Right now createViewHolder in CrystalSnippetViewRendererType3 builds the type3 view and sets full-width, wrap-content layout params on it. It then returns BaseViewHolder(type3View, type3View), passing the view both as the item view and as the data holder that receives setData. The sibling renderers are being moved to BaseTypedViewRenderer. These include CrystalSnippetViewRendererType4, the type9 crystal renderer, ImageTextViewRendererType14 and V3ImageTextViewRendererType38. Alongside that, BaseViewRenderer probably drops its second type parameter. I want this renderer on the same footing so the snippet library uses one holder pattern.

The fix is small. I return BaseTypedViewRenderer(type3View, type3View) with the same two arguments, which keeps the view-as-its-own-data-holder contract. I also add the import. The BaseViewHolder import may end up unused; whether it can go still needs a look. I keep the layout params as they are. A test should pin down that the returned holder's itemView is the type3 view, that binding a CrystalSnippetDataType3 reaches that view's setData, and that the layout params stay match-parent by wrap-content.